In the sticker shop, a pack that is not yet downloaded picks its button label from the wrong property. A free pack should read GET and a premium pack should show the watch-video text, so users know before tapping what getting that pack involves.

In onStickerBound the label depends on getKind(). Kind 2 shows USE, and so does any kind other than 1. For kind 1 the code asks isLocked() and shows download_watch_video when it is true, GET otherwise. The comment also says the video text appears "when a video is required". The label is meant to follow whether the pack is premium. isLocked() probably tracks a different state, so a free pack can end up with the video text and a premium one with GET. I will switch the check to isPremium() and update the comment to match. I am not rethinking the kind branches, which stay as they are.

The shop test should pin both cases on the first tab. A catalogue holding a free pack ("Cats") and a premium pack ("Gold") should label row 0 GET and row 1 with the watch-video string. The existing click-through on the free pack should still work after that.